The cached venue relative time (before, during or after the venue period) only refreshes when the calendar day changes. On the day the venue starts or ends, the app keeps showing the old state. It should reflect the current state as soon as the start or end time passes.

Right now getVenueRelativeTime() recomputes only when venueRelativeTime is null or when venueRelativeTimeUpdateDate is not the same day as now. The venue period's start and end are probably specific moments within a day, not day boundaries. So on the opening or closing day, a value cached earlier that day stays stale until midnight. A user sees BEFORE after the venue has opened, or DURING after it has closed.

I'll keep the same-day check and add two transition checks. One fires if the cached value is BEFORE and now is no longer before venuePeriod.start. The other fires if the cached value is DURING and now is after venuePeriod.end. Either one triggers updateVenueRelativeTime(). I prefer this to recomputing on every call because it stays cheap: the config is read only when the cached value could actually be stale. The comparisons should mirror the boundaries updateVenueRelativeTime uses, and that still needs a look so the exact start and end instants stay consistent with it. A test should cover crossing start and crossing end within the same day.